When the app's stored oauth client is rejected while it tries to fetch a new access token, the user only sees a generic network error dialog and stays stuck. A rejected client means the session has timed out, so the app should log the user out instead.

getAccessToken in BaseFragment sends what=1 once it holds a valid token. When the token is missing or expired, it requests a new one with the kept oauth client. Today onFailure handles every failure the same way: it calls showNetworkErrorDialog with a handler. That fits a real network problem. It does not fit a 401, which tells us the server has refused the client itself. Retrying through the dialog can't fix that, so the user loops on an error with no way out.

I'll check for statusCode == 401 at the top of onFailure. If the hosting activity is an OnFragmentChangeListener, I'll call its doLogout and return before the dialog is shown. The instanceof check guards against detached fragments and hosts that don't implement the listener. In those cases, and for every other status, the existing dialog stays. I'll also update the javadoc. A test should pin down two things: a 401 triggers doLogout with no dialog, and a non-401 failure still shows the dialog.